In the note organizer, a note linked to a topic can preselect the wrong topic. For example, topic "601" gets picked for a note on "6011", because any topic whose id appears anywhere inside the stored id counts as a match. Separately, the note field in edit mode does not act as a normal multi-line text field. Both should behave correctly.

When choosing the initial topic, the code loops over mTopicList from index 1. It takes the first entry for which topicId.contains(topicModel.getTopicId()) is true. The stored topicId can hold several ids separated by commas, such as "6011,6012,". A plain substring check therefore matches "601", "11", or any other fragment. I want a topic to match only when its id is one whole comma-separated element. Splitting on commas and comparing each piece would also work. Wrapping both sides in commas and checking contains is shorter, and it deals with a trailing comma, a single id without commas, and the first or last element in one check. Empty pieces cause no trouble, though a topic with an empty id would probably match ",,". A test should cover "6011,6012," against a topic "601" (no match) and a topic "6012" (match), and a lone "6011".

In edit mode, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE with no class. That is probably why the keyboard does not treat the field as text. Adding TYPE_CLASS_TEXT fixes it, and the setSingleLine(false) call stays as it is.